ActionFunction does not build because one of its cases refers to two ad SDK internal types (yads.g82 and yads.zo1) that no dependency provides. That case can't be reached from anything in this code. The class should compile against real libraries, with only the gift, balance and size-measuring callbacks left, and those should behave as they do today.

ActionFunction is a shared Function1 whose kind picks how target, arg and the incoming value are cast. Kinds 0 and 1 handle the gift fragment and a second callback. Kind 2 takes a Density and a MutableState<Dp> and reads the height of an IntSize. Every other kind falls into a branch that casts to g82 and zo1 and returns g82.b(...). Those names are unclear, and neither resolves against any library. That one branch is enough to break the whole file. Nothing here builds an ActionFunction for that kind, so I'm dropping the branch and its imports rather than writing stub types to make it resolve.

With that branch gone, I make the density case the else branch so the when stays exhaustive. Kinds other than 0 and 1 now take the size path, so I still need to confirm that no call site passes a kind of 3 or higher. Every remaining branch returns Unit, so I narrow the type to Function1<Any?, Unit>. Callers that expected Any need a look. A test should check that kind 2 still writes the converted height into the state, and that kinds 0 and 1 are unchanged.